File uploads through the multipart helper produce malformed requests. Files with an unrecognised extension get a literal "Content-Type: null" header, and the body seems to carry a stray blank line before the closing boundary, which may corrupt the last part. Requests should be well-formed for any file.

When a file part is added, the header takes its Content-Type straight from URLConnection.guessContentTypeFromName(path). That method returns null for names it cannot map, and StringBuilder-style append turns null into the text "null". So servers see "Content-Type: null". The standard fallback for unknown binary data is application/octet-stream, so I use that when the guess is null. I won't add my own extension table. The JDK guess is fine when it works; the only problem is the missing default.

In finish(), the writer appends "\r\n" and then writes "--boundary--". The code that adds parts probably already ends each part with a CRLF before the next delimiter, though I should check that. If it does, this extra CRLF shows up as an extra empty line, and the server may count it as two trailing bytes in the last part's content. I'll keep the flush and drop only the extra "\r\n". A test should assert "Content-Type: application/octet-stream" for a file without a known extension. It should also check that the bytes of the last uploaded file match the source exactly, with "--boundary--" directly after its terminating CRLF.